The RMI proxy classes each name their local argument and type arrays in their own way. Line2DRMI uses _args and _params, the viewpoint and viewer proxies use RMIArgs and RMIComponentTypes, another uses _args_ and _types_, and BooleanShapeRMI uses ___rmiParms and ___rmiTypes. This makes the proxies harder to read, compare and review side by side. I want the arrays passed to _rmiStub.invoke to carry the same two names everywhere, including Line2DRMI's GetOrigin, GetDirection and SetData. Behaviour must not change at all: the same values, the same types, the same method names and the same copy-back into holders.

In Line2DRMI, each method builds an Object[] named _args and a Class[] named _params and passes both to _rmiStub.invoke. GetOrigin and GetDirection wrap the holder with toRMIObject and declare it as ClassMap.ObjectArrayHolder. They then copy the first reply slot back into the holder's value through fromRMIArray. SetData boxes four doubles and declares four ClassMap.DoubleType entries. The other proxy classes do the same thing with different names. The name _params is also misleading here, because the array holds parameter types, not parameter values.

I'm settling on args for the values and types for the class array across all the proxies. They are short, they say what each array holds, and they match the argument order that invoke takes, which is types then args. I'm leaving the reply variable (_values here, RMIResult or _ret_ elsewhere) and the exception variable names untouched, so the change stays a narrow rename. The aim is to make the call sites uniform, not to restyle each file. I'm also not changing how the arrays are built. Some classes use array initializers and others fill the array by index, and converting between the two forms would mix a style change into a rename. The comments that mention the type list still read correctly after the rename, since they describe ClassMap.DoubleType and the holder behaviour rather than variable names.

The edge to watch is shadowing. Neither args nor types should collide with a method parameter or a field in any of these classes. Line2DRMI's parameters are oOriginArray, oDirectionArray, iOx, iOy, iVx and iVy, so nothing clashes there. I still need to check each remaining proxy file the same way. Existing tests for GetOrigin, GetDirection and SetData should pass unchanged. They should confirm the same method name, argument order and declared types reach the stub, and that the holder's value is replaced from the first reply element.